The push test helper returns the wrong notification once more than one push is on show. It assumes the newest notification sits at the end of the manager's list, but that list is not in posting order. Each check then runs against an unrelated notification, so the helper must return exactly the notification that the push just produced.

Right now push records notifications.size() before sending the broadcast. It waits until the count grows, then returns getAllNotifications().get(before), which treats the old count as the index of the new entry. The notification manager lists entries by id hash, not in insertion order, so with two or more notifications the entry at that index can be an older one. Tests that read the icon or extras would then be checking the wrong push.

I'll take a snapshot of the whole list beforehand rather than just its size. The wait condition stays on size growing past before.size(). Afterwards I fetch the list again, call removeAll with the snapshot, and return the first entry left. This probably depends on the manager returning the same Notification instances each time, so that removeAll matches them; that still needs a look. It also assumes each push adds exactly one notification. A test that posts several pushes and checks each one's icon colour should pin this down.